Network images in the image manager go to the test server through their own logic. It reads a system property and rewrites the host and port by hand. Other HTTP traffic in the app is probably pointed at the test server some other way, so images can end up fetched from a different place than API calls. I want image downloads to use the same URL resolution as the rest of the app's HTTP requests, with no separate test-server override in this class.

Right now `decode` passes every http/https URL through a private static `redirect`. It reads the `tongxue.server` system property, a value of the form host:httpPort:socketPort. If the property is non-empty, it splits the value on ":", forces the scheme to http, and replaces the authority with the first two parts, keeping the path and query. This copies a redirect rule that probably lives in the framework's HTTP layer too, and the copy can drift from it. It also assumes the property always has at least two colon-separated parts. A value without a colon would throw on `parts[1]`.

The fix is to delegate. I will build the URL from `AppGlobal.get(context).getHttpManager().resolveUrl(url)`, since the manager already holds `context`. Then `redirect` and `SERVER_PROPERTY` can go, and the `Uri` and `TextUtils` imports may become unused and need a check. I considered keeping `redirect` and having it call the manager, but that adds nothing. I still need to confirm that `resolveUrl` returns the input unchanged when no test server is set, and what it does with https URLs. Timeouts and non-http paths stay as they are. A test should check that with no override the requested URL is unchanged, and with an override configured in the HTTP manager the image is fetched from the same resolved host as API requests.